Several Robolectric job tests each copy the same steps by hand. One sequence walks from the splash screen through the guide to the main screen. Another fills in the phone number, waits for the stub server's SMS code, submits it and waits for the login screen to finish. This duplication makes the tests noisy and fragile when login or startup changes. The goal is to keep every test's behaviour the same while defining each of these steps in one shared place.

Right now CustomRouteJobTest, MonthTicketJobTest, TicketJobTest and TravelJobTest each start SplashActivity, click guide_start, and follow to MainActivity. Each of them also inlines the login flow on whatever LoginActivity the app opened: set login_phoneNum, click login_getCode, waitFor server.lastSmsCode() to be non-empty, type it into login_code, click login_go, and waitFor login::isFinishing. AppTestBase already has login(phone), but it always starts a fresh LoginActivity, so it doesn't fit tests where the app itself routes to login. Rather than adding a second copy of the steps, I'll split login into a method that takes an existing login Activity and have login(phone) delegate to it. I'll also put the splash-to-main walk in AppTestBase, returning MainActivity.

In this file that means swapping both blocks for the shared calls. The SplashActivity import goes away, and EditText and the other imports need checking for remaining uses. TravelJobTest cast the phone fields to TextView, while the shared helper uses EditText, so that test probably still works. The other test files need the same cleanup of now-unused imports. The tests should still show the exact same flow: login opens from the custom-route dialog, and returning to main lets route_custom proceed.